The Singlish transliterator builds its lookup tables (consonants, vowels, symbols, the "ru" combinations) and reads vowel entries through two small helper types, `R.a_2` and `S.s_2`, whose names say nothing about what they do. Anyone reading or changing the tables has to look them up to learn that one is a pair and the other builds an ordered map. The Tamil, Greek and guide code share the same helpers. I want these tables expressed with the standard Kotlin pair and map facilities the project already depends on. Transliteration output must stay exactly the same.

Today every table in SinglishTransliterator is a `LinkedHashMap` built by `s_2.M(...)` from a list of `a_2` objects. `consonants`, `symbols` and `ruCombinations` map a Latin key to a Sinhala string. `vowels` maps a key to a nested `a_2` that holds the independent vowel in field `a` and the vowel sign in field `b`. The transliteration loop uses both vowel forms. After a consonant, it trims the last character from the result and appends `vowel.b`. As a standalone vowel, it appends `vowel.a`. The class already imports `SetsKt` and `StringsKt` from the Kotlin standard library, so only these two helpers are unfamiliar. Their names are unclear, and a reader has to look them up to learn what `.a` and `.b` mean.

The Kotlin runtime already offers what these helpers provide. `kotlin.Pair` has `getFirst()` and `getSecond()`, and `MapsKt.linkedMapOf` takes pairs and returns a `LinkedHashMap`. Because `linkedMapOf` returns that exact type, the public field declarations keep their type, and only the value type of `vowels` changes from `a_2` to `Pair`. Insertion order should be kept the same as `s_2.M` presumably did, since the field type was already `LinkedHashMap`. I am choosing the ordered variant rather than plain `mapOf` to stay explicit about ordering. Lookup goes through `matchLongestKey`, which probably does not depend on iteration order, but I would rather not change that property silently.

I considered wrapping the vowel entry in a small dedicated class with named fields, which would read better than `getFirst`/`getSecond`. But the Tamil vowel map uses the same (independent vowel, sign) pairing, and the guide and theme grid code pass pairs around too. Switching all of them to one standard type keeps things consistent and adds no new code. The comment "key -> (independent vowel, vowel sign)" above `vowels` keeps documenting which side is which.

There are a few edge cases. The vowel `a` has an empty sign string, so after a consonant the loop drops the trailing character and appends nothing. That must still work with `getSecond()` returning `""`. The `vowels` map uses a raw `Pair` type, so the `(String)` casts at both access sites stay. Every key in the tables is distinct as far as I can see, so `linkedMapOf` keeps each entry once. A repeated key would keep its first position but take the later value. The comment that every key is at most three characters long, which is the limit `matchLongestKey` tries, still holds because no keys change.

The same helpers are used elsewhere, so removing their use here is only part of the work. TamilTransliterator's vowel and consonant maps need the same conversion. GreekTransliterator builds `greekMap` through `s_2.O`, which I would replace with `MapsKt.mapOf`. The theme grid in LanguageGridView and `GuideActivity.addLetterGrid` pass pairs and read `.a`/`.b`, so they need `Pair` and the getters. Any remaining caller that passes `a_2` lists into `addLetterGrid` still needs a look so the signature change compiles. After that, the helper types may be unused.

Tests should pin the behaviour, not the implementation. Pure vowels should map to their independent forms, and a consonant followed by a vowel should take the sign. The inherent `a` should produce the bare consonant. Longest-key matching should pick three-character keys such as `chh` or `aee` over their shorter prefixes. The symbol and "ru" entries should still produce their characters. Asserting the size and key order of each public map would also catch a dropped or reordered entry.